Two resumable subs that count rows containing null values use a local cursor variable named `_cuuurrr`. One is `chekWordTblIsNul`, and the other appears earlier in the same file. The name is unclear and looks like a typo. It hides the cursor's job, which is to hold the single-row result of a COUNT query whose value is read from the "cnt" column. Please give this cursor a name that says what it holds, in both subs, so they are easier to read and maintain. Query text, bound parameters and behaviour must stay exactly the same.

Each of the two resumable subs builds a query string in `_nlquery`. It appends one condition per column joined by " OR ", cuts the trailing four characters and closes the parenthesis. It then runs the query through `parent._main._datasql.ExecQuery2` with an array of "null" strings, one per placeholder. The first sub binds 30 values and the second binds 16. The result goes into a `CursorWrapper` field named `_cuuurrr`. In state 18 the code checks `getRowCount()>0`. In state 20 it moves to position 0 and reads `GetInt("cnt")` into `_cnt`.

The only problem is the name. `_cuuurrr` carries no meaning and reads like a misspelled "cursor". Anyone checking the state machine has to work out from context that it holds a count result. I want a name that states its role, and `_countcursor` does: it is a cursor over the COUNT query and pairs naturally with `_cnt`.

Both subs declare the variable as a field of the ResumableSub class, not as a local in `resume`. The field is written in one case block and read in later ones, so every reference has to change together. That means the declaration, the initial `new CursorWrapper()` assignment, the `ConvertToWrapper` assignment, the row count check, `setPosition`, and `GetInt`. In the first sub these are the same set of uses as in `chekWordTblIsNul`. A missed reference would fail to compile, since the old field would no longer exist. That failure is the safety net for an incomplete rename.

I considered also fixing nearby issues the comments point to. The placeholder arrays are hardcoded and only match while the tables keep 30 and 16 columns. The row count guard is redundant, because COUNT(*) with no GROUP BY always returns one row. Building the array from the column list would be better, but that changes behaviour and belongs in its own task. Here I keep the query, the array contents, the state numbers and the control flow unchanged. I also leave the existing comments as they are, since they describe the query and not the variable name.

Edge cases barely apply to a pure rename. Each field is a member of its own ResumableSub class, so the new name cannot collide between the two subs. I should still check that neither class already has a member called `_countcursor`. Nothing outside these classes should refer to the field. It is probably only touched inside `resume`, but a project-wide search for `_cuuurrr` is cheap and confirms no other file or generated code relies on it.

For testing, it is enough that the project compiles and both subs behave as before. The same queries run with the same bound values, `_cnt` gets the same value from the "cnt" column, and the later states take the same branches. Running each sub against a table with known null or "null" cells, and against one with none, and checking the resulting count would confirm that nothing else changed.